The PDF417 text-compaction decoder mishandles a byte shift: after codeword 913, the next codeword is a single whole byte, and it should come back as that one character, for example 0xE9 as "é". The text that follows should then decode as normal. Without this, text that mixes letters with a byte above ASCII reads back wrong.

In text compaction, each codeword packs two sub-mode values as high * 30 + low. Codeword 913 is the exception: it shifts to byte mode for exactly one codeword, which carries a full byte value, and text then resumes. My guess is that the decoder does not treat that codeword as one complete byte. It may split it as a text pair or cut it down, which is what "keeps the whole byte" points at. I need to confirm that against the loop in Pdf417TextDecoder. The fix belongs at the 913 branch. It should append the next codeword's value unchanged as one character and move past it. The text state should be left alone, so the alpha pairs after it still decode as letters. I prefer a local fix there over routing through the separate byte-compaction path, because 913 is a one-codeword shift and not a mode latch.

The edge cases are a byte value above 127, which must not turn negative or be masked to seven bits, and the sub-mode after the shift, which must stay what it was before. The test can feed the decoder raw codewords directly: the length descriptor 5, the pair "AB" as 1, then 913, then 0xE9, then "CD" as 63. It should assert the result is exactly "AB\u00e9CD". This pins down both the whole byte and the resumed alpha text without drawing or reading an image.